The single-line text input shows the wrong slice of its text once the content is wider than `maxWidth`. While typing or deleting, the visible window scrolls by the wrong amount, so it shows a character more or less than fits, or runs past the box. Clicking also puts the caret on the wrong character. The shown text should always be the longest run that fits in the space left after the 3-unit padding, and a click should land on the character under the pointer.

The scroll code walks character widths outward or inward from the current window and stops once the running width crosses `maxWidth - 3`. Three of the four branches set the new bound to the wrong index. When growing the start leftward, character `it` is the one that overflowed, so the first visible index should be `it + 1`, not `it - 1`. When shrinking from the start, `it` has just been subtracted away, so the window must begin at `it + 1`, not at `it`. When growing the end, the loop starts at `endIndex`, which is already counted in `current`, so that width is added twice. The loop should start at `endIndex + 1`. When shrinking the end, the subtracted character is `it`, so `endIndex` becomes `it - 1`. I'm fixing each bound in place rather than rewriting the window logic, because the loops' structure is right and only the indices are off by one or two. `indexAt` has a sign error too. The text is drawn at `x + 3`, so the offset into the text is `mouseX - x - 3` before unscaling, not `+ 3`.

Edge cases are a window that touches index 0 or the last index, and a width that exactly equals the limit. The comparisons stay strict, so those cases keep their current behaviour. A test should use fixed-width glyphs, 6 wide each, so that 16 fit in the 97 units left. It should check that typing 20 characters shows the last 16 and that backspacing still shows exactly 16. It should also check that clicking near the left edge puts the caret before the first character.